Code that returns the Kotlin unit value still goes through an unclear alias, either `X5.Unit.a` or `X5.B_2.a`, when it could use the standard `kotlin.Unit.INSTANCE`. This makes lambdas and composable callbacks such as the daily-goal save harder to read. Every site should refer to the standard Unit singleton directly.

In `SaveDailyGoal`, both `j` and `v` return the unit value through `X5.Unit.a`, imported as `Unit`. `j` creates a copy with `t`, calls `copy.v(unit)` and returns that value. `v` writes `dailyGoal` under the key "podbook.stats.dailyGoal" and then returns `Unit.a`. The other files that change with this one use `X5.B_2.a` for the same purpose. Two names for one singleton make the code harder to follow. I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE` at both return sites, which leaves the logic of `j` and `v` as it is.

I could have kept the alias and only renamed it, but Kotlin runtime types such as `kotlin.jvm.internal.FunctionReferenceImpl` are already referenced elsewhere. Pointing at the real Unit is the consistent choice. Because `X5.B_2` is also used across many composable and callback classes, those files need the same rewrite. After that, I should probably check that nothing still references `X5.B_2` or `X5.Unit`. A test should confirm that `j` and `v` return `kotlin.Unit.INSTANCE` and that the daily goal is still stored under that key.